The visits list for a user is built through Firestore with unclear one-letter method calls instead of the standard Firestore API. That makes the path and sort order hard to read or check. The same visits path, the same sort by start date, readable calls.

The VisitManager constructor passes QueryList two things: a reference to the visits/{userId}/dates collection, and a query over it sorted by startDate. It reaches both through the calls a, q, b and e on FirebaseFirestore.getInstance(). From the shape of the path I read them as collection, document, collection and orderBy, but the names themselves are unclear. The same rewrite is going across other managers and fragments. There, a becomes collection, q becomes document, and a single-argument e("numUsers") becomes orderBy("numUsers"). So I can apply that mapping here with some confidence. FirebaseFirestore is already imported, so no import changes are needed.

I am only swapping in the readable calls. Visit.class, the "VisitManager" tag, true, null and 32 stay exactly as they are. I am not pulling the repeated path into a shared variable, so that this matches the other call sites. One edge case is the sort direction: orderBy with one argument sorts ascending, and I assume e did too. A test should check two things. The reference must resolve to visits/{userId}/dates, and visits must come back ordered by ascending startDate, so the CSV export keeps its row order.